Asking for the type of a predefined value such as Справочник.Товары.ПустаяСсылка or Перечисление.ВидыТоваров.Услуга can give the wrong answer when the scope hands back the catalog or enum only as an unresolved proxy, which is normal when it is built from an index. The type should come out the same whether the scope returns a loaded object or a proxy: CatalogRef.Товары for the catalog and EnumRef.ВидыТоваров for the enum. Otherwise queries that use predefined values end up typed wrong depending on how the metadata happens to be loaded.

In QlPredefinedValueProvider the branch for catalogs and enums decides what kind of object it has by checking mdObject against BasicDbObject and Enum. Then it builds the type from a different reference: it casts object.getEObjectOrProxy() and passes that to MdTypeUtil.getRefType. When the description carries a real object, the two are probably the same instance and nothing goes wrong. When it carries a proxy, mdObject is probably the resolved object, since the instanceof checks work on it, but getRefType receives the empty proxy shell. That shell has the right EClass, so the cast succeeds, but it probably holds none of the produced types. The result is likely a null type, and then the `type != null` guard skips the value without an error.

The fix is to pass mdObject to getRefType in both arms, so the check and the lookup use the same resolved object. I could resolve the proxy a second time at the call with EcoreUtil.resolve, but that repeats work already done to get mdObject and leaves two references that can drift apart again. Using mdObject keeps the branch consistent with how it was chosen.

The test has to force the proxy case on purpose, because the example project's scope normally returns loaded objects. I get the provider from the plug-in's injector and wrap its scopeProvider. The wrapper rebuilds every description around a fresh EObject of the same EClass, with only the proxy URI set. This relies on the scopeProvider field being assignable from the test's package, which still needs a look. The provider probably comes from a shared injector, so the original scope provider must be restored in a finally block, or later tests would see proxies too. The test should cover both arms, a catalog value and an enum value, and check the first type's name.